When building the items a sale order may sell, every authorization of the order channel is considered, whatever the sale org. An item listed only under another sale org that also authorizes the channel then shows as sellable. Availability should follow the order's own sale org and sales channel.

Right now SaleOrderUtil.getItemStatusFilter and getItemFilter take saleOrgId and saleChannelId but ignore them. They call ItemNSaleControlUtil.getMyItemFilter with only orderChannelId. That method queries ocdbd_channel_authorize with the filter orderchannel = id and merges listed item ids from every matching authorization. Authorizations from unrelated sale orgs therefore widen the result. I'll add an overload that also filters on saleorg and salechannel. Both overloads will share a private method that takes the prebuilt QFilter. I'll keep the old signature, since other callers probably still depend on channel-only scope. One thing to check: an org-level authorization with salechannel 0 now needs the order's saleChannelId to match exactly.

The test in SaleOrderBusinessHelperTest has to show the leak. It saves a second authorization for the same order channel under sale org 602L and lists the "B" item there. That item must still count as unlisted for an order in ORG. The order's saleorgid becomes a saved bos_org with id ORG rather than a bare id, probably so the helper can read the org id from it.